The delete-account screen still relies on its own local action and state types and on the old preferences package. The account-deletion states and messages now come from a shared settings package, and storage has moved. The view model needs to compile and behave the same against those shared types, so that the activity and the state handler agree on one state model.

Right now `DeleteAccountViewModel` exposes `logoutEvent` as an `EventLiveData` of the local `DeleteAccountViewAction`. It assigns bare objects such as `Idle` and `DeleteRequestFailed` to `glideRequests`, and it imports `PreferenceStore` from `preferences`. In the shared package these states are probably plain classes that hold a single `INSTANCE`, not Kotlin objects. So I retype `logoutEvent` to `AccountState` and import `ErrorMessage`, `DeleteRequestFailed` and `AccountState`. I initialise `glideRequests` to `Idle.INSTANCE`, set `DeleteRequestFailed.INSTANCE` on failure, and point the `PreferenceStore` import at `app.storage`. The failure path otherwise keeps building its message from `error_msg_account_deletion_failed` or the `ApiException` text. Updates from the IO dispatcher still have to go through `postValue`.

Other code has to move with this. `DeleteAccountActivity.handleAction` takes `AccountState`, and its `Pending` branch becomes an `is` check. `DeleteAccountStateHandler` assigns the `.INSTANCE` singletons, and its `modelKey !is ModelKey` check still works on type. I should still look for any other spot that compares these states by identity against a bare name. A test should check that a failed deletion leaves `glideRequests` as the `DeleteRequestFailed` instance and posts an `ErrorMessage`. It should also check that a success still reaches `onDeleteAccountSuccess`.